The unified publish manager no longer builds against the publish API and the match-config type it uses. The accessors and the callback setter it calls have changed shape, so the config update path that batches match-config requests and saves the results is broken. The manager should work with the API as it now stands and behave exactly as before. Only one request may be in flight at a time. Results are saved only when the response count matches the request count. Configs are detached before any result is delivered.

Today `updateContentConfig` reads `hasResult`, `resultCode`, `batchResponse` and `commonMatches` on `UnifiedPublishApi`, and `matchConfigRequests` on each config, all as properties. It registers its completion handler through `setBatchCallback`. These members have probably moved to explicit methods. A check like `hasResult()` cannot be reached with property syntax, and the callback setter now goes by a different name. So the file needs to call `hasResult()`, `getResultCode()`, `getBatchResponse()`, `getCommonMatches()` and `getMatchConfigRequests()`, and pass its lambda to `setCallback`. Other call sites across the project are being moved to match their own APIs in the same way, and each one still needs its own look.

I am keeping this to call shapes only. There is a cleaner restructure on offer, such as deduplicating repeated project aliases or clearing `api` only on success. I am not taking it, because the comments describe the present contract and that should not shift quietly. That contract is as follows. A repeated alias overwrites earlier map entries but is still sent twice. Requests without an alias are skipped. `api` is set back to null whatever the result code, so the next update can start. Results apply only when `requests.size` equals the response list size. Every config is detached before any result is delivered, on an IO coroutine.

I should confirm that the new `setCallback` hands the same api instance to the lambda and still fires on every outcome. If it skipped failures, `api` would never be cleared and every later update would log "update canceled, api is sending". A test should pin down several things. A second update is refused while the first has no result. A completed call allows a new one. A mismatched response count saves nothing. Each matched response reaches its config's `onMatchConfig` along with the common matches.